The feedback-and-help tests cover the drawer's feedback entry and in-app push, but nothing covers getting help at a booking's seat. A customer whose booking holds seats should be able to open the booking shortly before the show, tap "Get help", see the list of help methods (Food, Seat, Ice, Condiments), choose one, and send the request. They should then see "Help is coming". The backend should receive a single help request that carries the booking id, the chosen method's code and the seat label. This journey needs an end-to-end test so regressions are caught.

The test class already boots the app to the home screen through AppHost, drives the drawer, and reads visible texts from the decor view. It has no way to get a real booking with seats into storage. Without one, the bookings list is empty and the "Get help" action on a booking's details never appears. So the first thing the new test needs is a booking. It also has to be one the app itself made, so that BookingsRepository holds it with its sessions and seat labels.

I could drive the whole ticketing UI: film, session, tickets, seat map, payment form. That is long and fragile, and other tests probably cover it already. Instead I'll book through the app's own services from the Guice injector. I'll fetch sessions from MobileApi for cinema "0001" and film "HO00000101" and take the first one. Then I fill OrderState and add two of the "0001" ticket type from TicketListRepository, then call ITicketingService.addTickets and set customer details. For payment I'll create PaymentOptionsListViewModel against the host activity, wait for the form to finish preparing, and select the credit-card row with a test card and holder name. Then payNow, and wait until BookingsRepository.getBookingsFromStorage returns something. Setting mobile_autoSeatSelection to AUTO first means the cinema assigns seats, so the booking actually has a seat label.

These services return two async shapes, jdeferred Promise and RxJava Single. I'll write two small await helpers that pump AppHost.runUntil. Each collects the result into a synchronized list and returns the first value.

Help is only offered near showtime. I'll pin the clock to ten minutes before the session with joda's DateTimeUtils.setCurrentMillisFixed. The reset to system time goes in a finally block, so a failure can't leak a frozen clock into other tests. The booking is made before the clock is frozen, so payment runs at the real time.

For navigation I'll open the drawer and click MenuItemBookings, then follow into the purchases activity. I'll find the booking row by its content description, built from booking_list_item_content_desc with the vistaBookingId. From details I find a shown, clickable view whose only visible text is "Get help". I assert it isn't null and dump the screen texts on failure. On the help screen I wait until the help_methods RecyclerView has four children and check all four labels are there.

The request itself is the core of the test. I'll snapshot how many "help" calls the fake backend has received before I act. Then I click the second method (Seat), press gethelp_button, and wait for "Help is coming". I assert there is exactly one new request. It must contain the booking id, "REQHSEAT", and a JSON "seatNumber" equal to the first seat label of the first session. Counting from a snapshot, rather than expecting a total of one, keeps the test safe if something else in the run already sent help. The RecyclerView child index assumes the list shows Seat second. The label check confirms all four methods are present, but not their order, so that assumption is worth keeping in mind. This is the only file that changes: the new imports and the helpers are all local to the test.